The settings screen no longer builds. The helper classes it imports have moved from the `utils` package to `util`. The title helper is now `setTitle`, not `setTitleText`. The screen's layout is now named `activity_setting`. The screen needs to compile and show its title and back button again.

Today `SettingsActivity` imports `ActivityUtils` and `PrefUtils` from `cn.com.valrerix.android.clearmaster.utils`. It inflates `R.layout.activity_settings` and sets its banner text through `ActivityUtils.setTitleText`. The shared helpers now live in the `util` package. There, `ActivityUtils` exposes `setTitle(Activity, int)` and `initTitleBar(Activity)`. Other screens such as `StorageSpaceActivity` and `ProcessManagerActicity` already use those names. So this file fails to resolve its imports, and it also fails on the old method name. I'll point both imports at `util`, call `setTitle` with `R.string.app_name`, keep `initTitleBar`, and switch to `R.layout.activity_setting`.

I am not adding a compatibility alias in `ActivityUtils`, because the other callers already moved. I still need to check several things. `PrefUtils` in `util` should keep the method names this activity calls further down. The `activity_setting` layout should still contain `banner_title_textview`, `banner_back_imageview` and `settings_img_clear`, or the `findViewById` casts will fail. A quick launch test should confirm that the title shows the app name and that back finishes the screen.